Each Robolectric test sets up its own runner and starts activities directly. That gives no common place to fake the backend or to drive the app like a user would. The tests need one shared base so they can exercise real screens, such as the home feed and dialogs, against a controlled server.

DialogFactoryTest has its own RobolectricTestRunner annotation and starts MainActivity through Robolectric.buildActivity(...).setup().get(). MainActivityTest and NewAppTest repeat that setup. Each test wires itself, so none of them share a stubbed backend. Flows like paging the home feed or tapping a catalogue row cannot be written cleanly this way. I want every test to extend a shared AppTest that owns the runner and exposes a device for starting and driving activities, plus a fake server. Probably it also resets state between tests, such as static lists like HomeFragment.catelogArray.

For DialogFactoryTest this means dropping the RunWith import and annotation and the Robolectric and RobolectricTestRunner imports. The class extends AppTest, and the activity comes from device.start(MainActivity.class). The dialog assertions stay as they are, because ShadowDialog and shadowOf still work under the inherited runner. The test should still show that the two-button dialog stays open until one of its buttons is pressed. I still need to check that MainActivity starts against the fake server without making a network call.